The schedule/alarm screens do not agree on which watch mode is active. The settings screen and the label screen each use their own check. As a result, a new alarm's default label, or the alarm type parsed from its text, can come from the wrong preset set. Both screens should use one common mode check.

In WatchScheduleSettingActivity, two places branch on WatchFaceManager.getInstance().isAlternateWatch(). The first picks the default text for a new alarm (getUp versus wakeUp). The second, messageToAlarmType, maps the label text back to an index, with getUp becoming 8 in the first branch. The label screen builds its preset pairs and getLabelText from a different predicate, isKidsMode(). Its own comment says the same index means different text in the two modes and that both sides must use the same pairs. If the two predicates disagree, a label picked on one screen gets parsed on the other with the wrong table, and the alarm type sent is wrong.

I'm switching both branches here to isDiyWatchFace(), the same call the label screen moves to, so all four decisions share one condition. I'm not copying the table logic into a shared helper, because that is a larger refactor. A test should check that, in each mode, every preset text from the label screen maps back through messageToAlarmType to the index it was paired with. It should also check that the default text for a new alarm comes from the matching set.